The bridge no longer picks up the camera's third-person state. The viewpoint mod no longer exposes the boolean it used to read, so the reflective lookup fails at startup and third-person detection stops working. The hook should find the flag where the mod keeps it now.

Right now the bridge calls Class.forName on "viewpoint.input.ThirdPerson" and grabs its declared field "active" through reflection, making it accessible and keeping it in thirdPersonActiveField. The flag now lives as "thirdPerson" on viewpoint.core.View, so the lookup probably throws. The catch block logs the failure, and thirdPersonActiveField stays unset. Everything downstream that reads the field then gets no third-person information. I'll point the lookup at viewpoint.core.View and its "thirdPerson" field, and make the success and failure log messages name the new target so the logs stay accurate.

I'm keeping the same reflective approach rather than adding a compile-time dependency, because the rest of the bridge hooks things this way and tolerates the mod being absent. I still need to check that View.thirdPerson is a boolean, and whether it is static or an instance field. If it is an instance field, the code that reads thirdPersonActiveField must pass a View instance rather than null, so I'll review those readers too. A test should confirm the field resolves and reports the correct value in both camera modes.